When the gold quote timer runs out on the transfer-gold screen, the expiry alert asking the user to refresh should appear, but it does not. Users are left on a stale quote with no prompt. The alert should show whenever the timer reaches zero or expires.

In TransferGoldFragment, both onTimerExpired and the "00:00" branch of the tick handler pass `new TransferGoldFragment().getContext()` to BaseFragment.showAlert. A freshly constructed fragment is never attached to an activity, so its context is null. The alert therefore either receives a null context or throws inside the try block, where the exception is only printed. Either way, the user never sees the prompt. The fix is to pass this fragment's own getContext(), which is the instance that is actually attached and running the timer.

The same pattern appears in SellGoldFragment, BuyGoldFragment and DigiGoldTradePurchaseFragment, so I'm correcting those too. getContext() can still be null if the fragment detaches before the timer fires. The existing try/catch covers that case, and probably stopping the timer when the fragment detaches would be the cleaner long-term answer. A test should start the timer on an attached fragment, drive it to "00:00" and to expiry, and assert that the refresh alert is displayed.